The `socket` method in `WSocket` stores the result of `WebSocket.Text.acceptOrResult` in a local variable only to return it on the next line. This is part of a wider tidy-up of the web-service controllers. Simplify the method without changing the socket it builds or returns.

Right now `socket` builds the handler with `WebSocket.Text.acceptOrResult`. The lambda reads the host header to resolve a `HostContext`. It asks an actor for a flow and maps the `GatewayActorCreatedResponse` to `F.Either::Right`. The result is assigned to a local `webSocket`, and a separate `return webSocket;` at the end hands it back. The variable carries no meaning, and the method is long enough that the trailing return makes it easy to miss what comes back. Returning the call expression directly removes the indirection. It leaves the lambda body alone, so the authentication, host lookup and actor interaction stay exactly as they are.

The other controllers get the same treatment: inlined `Json.toJson` temporaries, stray double semicolons, and renamed fields and parameters. None of it is meant to change behaviour. Nothing new needs a test. Any existing socket test should still pass, for both the accepted connection and the early `Left` result path.